The composable lambdas, such as TwoSlotContent, still refer to the composer and its node-setting helper by opaque names like e1.p_2 and e1.j_2.E. That makes the layout code hard to read and review, and hard to trust. The references should use the real Composer type and a clearly named setter, consistently across all affected lambda classes. Behaviour must stay exactly the same. This matters because these blocks emit layout nodes, and nobody can safely check or change them while the names stay meaningless.

In TwoSlotContent.invoke, p1 is cast to e1.p_2 and then reused as composerImpl. Every layout node, first the column and then the box, is set up through repeated e1.j_2.E(composer, value, setter) calls. These cover the measure policy, locals and modifier, with the hash going through a0.f_2.t only when inserting or when the remembered value differs. The calls themselves are correct. The problem is that the names say nothing. I will switch the cast to androidx.compose.runtime.Composer and route each setter call through app.state.ComposerKt.set. That keeps the same three arguments and the same order of policy, locals, hash check, then modifier, so node updates stay identical.

I am not doing a wider cleanup, such as renaming u2.i_2.f/e/g/d, a0.f_2.t or TypographyValues helpers, in this same pass. Keeping the scope to the composer type and the set helper keeps the change mechanical and easy to verify. The sibling classes SearchResultsItem, ComposeLambdaBlock and SectionContentLambda get the same treatment. There the e1.o_2.a remembered-value marker also becomes app.state.ComposerCompanion.Empty, and e1.k3_2 becomes androidx.compose.runtime.State. Calls like e1.j_2.A and u0.m_2.s stay as they are for now. I still need to check that ComposerKt.set behaves exactly like e1.j_2.E and that the later cast to the composer implementation still holds.

One edge case is the ordering. The hash write must stay between the locals and the modifier and the empty replace group with key 346092326 right after the modifier, where they are now, and the node close order must stay unchanged. A test should compose TwoSlotContent once in insert mode and once in recomposition mode. It should then check that the same policies, locals and modifiers land on the nodes, and that skipping still happens when the low bits of changed say so.